The DAO transaction callables still use the project's own placeholder types in place of the standard Room and Kotlin ones. Examples are a project-local no-op result object and a renamed insertion adapter field. Callers and generated DAO signatures expect Kotlin's Unit and Room's adapter field names, so these callables should line up with the standard library types everywhere.

TransactionCallable switches on a kind. Kind 0 inserts a MovieStatus and returns the new row id, and the other two kinds insert lists of Series or programs. Each insert runs between beginTransaction and endTransaction and is marked successful only after the insert succeeds. The two list inserts return NoOpProvider.INSTANCE as their "nothing" value. The movie status insert goes through movieStatusDao2.insertionAdapter. Elsewhere, DAO signatures such as deleteByIds now take a Continuation of Unit, and sibling callables return Unit.INSTANCE. A custom no-op object here would no longer match what coroutine callers expect.

I will swap the import for kotlin.Unit and return Unit.INSTANCE from both list branches. I will also point the movie status insert at __insertionAdapterOfMovieStatus, matching the Series DAO's __insertionAdapterOfSeries naming. That field probably needs to exist on the movie status DAO, so I should check it. The transaction structure and rollback behaviour stay as they are. A test should check that both list inserts return Unit.INSTANCE, that the single insert returns the row id, and that a failing list insert leaves no rows behind.